In the chapter audio fragments, the first tap on play sometimes does nothing, shows the wrong icon, or leaves the seek bar stuck. If the audio source fails to load, the player is left half set up and later taps can crash. The first tap should start playback once the audio is ready, with the pause icon and a working seek bar. A failed load should let the user simply tap again.

The first tap creates the player inside a branch, probably one guarded by the player being null, and sets the data source. The catch for IOException only prints the trace. The handler then falls straight into the `mediaPlayer.isPlaying()` toggle on that same tap. Because preparation runs asynchronously, the toggle sees a player that is not yet playing and takes the start path before the player is prepared. After a load failure it works on a player left in a broken state. The progress thread's `run()` also calls `getDuration()` without any guard, so a player in an invalid state can throw there.

I am turning the toggle into an `else if`, so the tap that creates the player only prepares it. The real start moves into `onPrepared`, which starts playback, shows the pause icon, sets the seek bar maximum from `getDuration()` and starts the progress thread. On IOException I release the player and set it to null, so the next tap builds a fresh one. `run()` returns early if `getDuration()` throws. The same pattern is repeated across the sibling fragments. Tests should check that the first tap never calls start before preparation, that the icon and seek bar update only after `onPrepared`, and that a failed load lets a second tap retry.